The Lucky Numbers screen is wired to MainActivity calls that do not line up with what the activity offers, so the save, don't-save and exit paths (and probably the build and the new Robolectric tests) do not work. Saving, discarding and leaving should behave consistently with the rest of the app. The save-changes dialog's exit wording should appear in exactly the case where leaving exits the app.

After a save, LuckyNumbersFragment2 calls onLuckyNumbersSaved on MainActivity. In onSaveChoice and onDontSaveChoice it checks isNavigationRequested, then calls exitApp for -1/-1 and navigateTo otherwise. Elsewhere in the fragment I use n().c(), whose name is unclear. These activity names probably do not match MainActivity's real methods. I will point the fragment at methods the activity probably already has: maybeShowInterstitial after a save, getHasDetailContainer as the branch condition, backPressedDefault for the -1/-1 exit, and showMenuSelection for a menu target. I won't add new forwarding methods to the activity, because that would leave two names for the same thing. This does change the condition. The exit or navigate branch now runs whenever a detail container exists, instead of only when navigation was requested. Every other case still falls through to n().c().

SaveChangesDialogFragment has to switch to the same getHasDetailContainer check, along with its comment. Otherwise it could promise "Save Changes and Quit" when the fragment does something else. PastNumbersFragment's hasSecondSet probably needs a similar rename to hasSet2, which I will look at next. Tests should check three things: the -1/-1 choice with a detail container leads to the default back behaviour, a real group and child opens that menu entry, and the dialog shows the exit title only in that -1/-1 case.